The typefaces settings fragment keeps a public LinearLayout field named container2. The name says nothing about what it holds, and it sits right beside the `container` parameter in the same method, so it is easy to confuse the two. This field is the layout that gets measured to size the view pager and keep the typeface list visible. Please give it a name that says what it is, so the pager-height logic reads clearly and is easy to maintain. Behaviour, layout and measurements must stay exactly as they are.

The field container2 is assigned in the view setup from mainView.findViewById(R.id.ll_type_faces_fragment). Later it is measured with the stored widthMeasureSpec and heightMeasureSpec. Its measured height plus either SettingsActivity.topMargin or SettingsActivity.alternateTopMargin becomes the view pager height. The same margin is applied to cardView. The existing comment already says the whole container is measured so the list counts toward the pager height. The problem is purely the name. "container2" suggests a second copy of the `container` parameter, whose descendant focusability is set just above. It is not that. It is the typefaces fragment's own root LinearLayout.

I'm renaming it to typefacesLayout, which ties it to the ll_type_faces_fragment id and to the fragment's purpose. I'm not folding it into a local variable. It is used inside the measuring callback, and keeping it a field is the least invasive option. I'm leaving it public to avoid changing visibility in a pure rename. The rename covers the declaration, the findViewById assignment, the measure call, and both getMeasuredHeight reads in the branches on useAlternateMargin. The margin logic, the cast to SettingsActivity and the layout params handling all stay as they are.

Because the field is public, something else may read container2. I still need to search the project for outside references, for example from SettingsActivity or a pager adapter, and update them. Otherwise the build breaks. No behaviour changes, so there is no new test to write. A quick check that the pager height and card top margin look the same in both margin modes is enough to confirm nothing slipped.